When an invitation job is paused and then resumes, some of its steps are never sent again. The three later steps that started but did not finish stay marked as started, so they are skipped. Also, if no conversation exists for the channel, the invitation step sends nothing and the job waits forever. Resumed jobs should retry every unfinished step, and a missing conversation should not leave the job stuck.

The job tracks its progress as pairs of bits in `state`: a start bit, and the next bit up marks completion. In `onError`, when `paused` is set, only four pairs are reset. For each of those, if the start bit is set and the done bit is not, the start bit is cleared so the step runs again. The start bits 0x400, 0x1000 and 0x4000 are left set, so on resume those steps are neither re-issued nor finished, and the job stalls. I'll add the same reset for 0x400/0x800, 0x1000/0x2000 and 0x4000/0x8000. That makes all seven pairs consistent, which seems better than some ad hoc special handling for the last three.

The second stall is in the invitation step. When `getConversation(channel)` returns null, nothing is sent, but the code still returns with 0x1000 set. The next pass then waits on 0x2000, which never arrives. I'll keep the early return only for the case where `sendInvitation` actually runs. When there is no conversation, I'll set 0x2000 at once so execution falls through to the following step. Tests should check that a pause after each of the three later start bits re-sends that step on resume. They should also check that a missing conversation moves the job past 0x2000 without calling `sendInvitation`.